A stored repeating TimeOut does not survive a save-and-reload round trip. Its wait, initial date and recurrence come back wrong, or it fails to parse at all. Saved schedules should reload with the same wait, start date and recurrence they were saved with.

TimeOut serializes itself as "wait,initialDate,type,numWeeks,period", split on the DELIM comma. The date is formatted with DateFormat.getInstance(), the default locale's short format. That format can contain a comma in some locales, which breaks the tokenizer split. It also drops seconds, so the initial date read back is not exactly the one stored. The fix is to use a fixed pattern with no comma that keeps seconds, "yyyy.MM.dd HH:mm:ss z". The comment says this is the Timer's format. Reusing it keeps stored conditions consistent across event types, and it avoids escaping the delimiter or switching to a different separator. Milliseconds are still lost, so dates that carry them probably won't compare equal after a reload.

Formatting and parsing both go through the same static dateFormat, so they stay in step. The getConditionString doc needs to stop saying it uses the default locale format. SimpleDateFormat isn't thread-safe, but neither was the shared instance before. A test should build a TimeOut with a wait of 5000, a March 2003 date and a Recurrence. It should push toString() through ScheduleEvent.createEvent and check that the wait, initial date, numWeeks and period all match.